The office search list sometimes hides an office's distance even though it is within the configured limit. A limit of 2500 cuts off at 2 instead of 2.5, for example. The distance should be shown whenever it is below the actual limit, including the fractional part.

The distance label in OfficeSearchItem is shown only when office.distanceToUser is non-null and smaller than distanceLimit / 1000. That division is integer division, so the kilometre threshold loses its fraction. The existing comment says as much: 2500 becomes 2, so an office 2.3 away gets no distance text, even though the limit is meant to allow it. A limit under 1000 would even become 0 and hide every distance. distanceToUser is probably a floating-point kilometre value, so comparing it against a truncated integer is the bug.

The simplest fix is to divide by 1000.0. That turns the threshold into a Double, keeps the fraction, and leaves the null check and the strict less-than comparison as they are. I'll update the comment to match. A test should cover a limit of 2500 with distances of 2.3 (shown) and 2.5 (hidden), plus a sub-1000 limit, so that truncation can't quietly come back.